The image upload utility still refers to the uploader base class and the completion and progress callback types by their old names. Callers of uploadSingleImage and uploadSingleImageJVM now need to pass OnUploadCompleteListener and ProgressListener, and the Qiniu uploader should extend ImageUploader. Until the utility uses these names, it does not line up with the rest of the module. Upload behaviour should not change.

Right now ImageUploadUtil types mImageUploadProcessor as ImageUploadProcessor, and QiNiuImageUploadProcessor extends ImageUploadProcessor(). uploadSingleImage and uploadSingleImageJVM take a nullable OnImageUploadComplete and a nullable OnImageUploadProcess. The lower-level upload function that takes token, fileId and zone takes non-null OnImageUploadProcess and OnImageUploadComplete. I am moving all of these to ImageUploader, OnUploadCompleteListener and ProgressListener. Each parameter keeps its nullability: nullable in the two public entry points, non-null in the inner function. The parameter names handler, progressHandler, uploadProcess and uploadComplete stay as they are. The QiNiuImageUploadProcessor class keeps its name and only its supertype changes. The withContext(Dispatchers.IO) wrapping in uploadSingleImage is untouched, so threading does not change.

I could add typealiases so the old names keep compiling. That would leave two names for each type and hide which one is current, so a direct rename across the file is cleaner. I still need to check that the renamed types expose the same callback methods that QiNiuImageUploadProcessor overrides and that the Qiniu UpCompletionHandler and progress bridging call. If a method was renamed too, this file needs more than type changes. Every caller that passes lambdas or objects to uploadSingleImage or uploadSingleImageJVM also has to move to the new listener types. A test should check that both the progress and completion listeners still fire through the Qiniu path, and that null listeners are still accepted by the public entry points.